Taking a photo from a web page's file picker in the webapp screen is broken. On current Android versions, handing the camera app a raw file path fails. Even when a shot is taken, the page never receives it, because camera apps that write to a given location report success without returning any data. The page should get the photo's location whenever the camera reports success.

In WebappActivity the camera branch of the file chooser builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. Newer Android rejects file Uris handed to another app, so that path is a dead end. The result handler for request 20000 also only answers when the intent is non-null and then reads intent.getData(). A camera given EXTRA_OUTPUT usually returns RESULT_OK with a null intent, so the filePathCallback never fires. I'll build the output location with the shared FileUtil.getContentUri helper, which goes through the manifest FileProvider, and remember it in a shotUri field. On RESULT_OK I'll prefer intent.getData() when it is present and fall back to shotUri otherwise.

The camera also needs write access to that content Uri. The test expects FLAG_GRANT_WRITE_URI_PERMISSION on the sent intent. I still need to check where that flag gets set, and add it to the capture intent if nothing else covers it. MobileUtil.openCamera moves to content Uris as well. The test should pin three things: the EXTRA_OUTPUT Uri is a content Uri under the fileprovider's tmp path, the write grant is present, and a RESULT_OK with no data delivers exactly that Uri to the page.